The feedback screen's data binding no longer matches its view model. The view model now exposes its feedback type list and item binding with the item binding class from the binding-collection-adapter library and a new feedback type item class. The generated binding for the feedback activity still expects the older types, so the screen does not build and the type list cannot be shown. The binding should accept what the view model now provides and still fill the type RecyclerView through that library's normal, public way of attaching an adapter.

Right now ActivityFeedbackBindingImpl imports ItemBinding and TypeItem from the unnamed package. It casts the observed list to ObservableList<TypeItem> in the field-change dispatch and declares that type for onChangeViewModelList's parameter. When the 0x182 dirty mask hits, it attaches the RecyclerView adapter through me.tatarka.bindingcollectionadapter2.a_2.a. It is unclear what that a_2.a entry point is. MyFDViewModel now declares typeItems and typeItemBinding with the library's ItemBinding and the new feedback type item class. It also exposes them under the names the layout binds, such as list, itemBinding, input and empty. So the binding's generics and imports disagree with what it reads from the view model.

I want the binding to reference the same types the view model uses. That means importing the library's ItemBinding and the new item class, and retyping the ObservableList in the dispatch switch and in onChangeViewModelList. For the adapter I'll call BindingRecyclerViewAdapters.setAdapter and keep the same argument shape: the view, the item binding, the list, and the remaining arguments left null. That keeps behavior close to the old call and avoids depending on an unclearly named helper. I'm not writing a hand-rolled adapter because the library already provides this binding adapter. The comment about mboundView3 sharing the earlier layout-manager call, and the ordering it describes, stays as it is.

The record screen binding is getting the same import move, so the two screens should stay consistent. Its view model field and list element type also still need checking there. A test should confirm three things. The feedback binding compiles against the updated view model. A change to the observed list sets dirty bit 0x2 and rebinds. The RecyclerView ends up with an adapter whose items are the view model's feedback type entries, using the item_feedback_type layout.